A launchpad token's page shows its symbol and name but says nothing about who created it. Users want to see the creator and tap through to their profile. They also want to open that creator's holder benefits from the page. Both actions should follow the same routing that the rest of the app uses.

TokenDetailScreen reads the token's market row from the "token:<id>" page and renders the symbol, the name and the embedded chart. Launchpad rows carry a "creator" field, and the screen ignores it. The screen already receives onSelect, which the root wires to its selection, and onBack, which sets the root's overlay. So I can put the creator up as tappable text, "Created by <creator>", that calls onSelect with the address. A "Token benefits" entry can call onBack with "Benefits:<creator>". That lets the root's existing overlay handling show the benefits, so the token screen needs no new sheet or navigation path. Both entries render only when the creator string is present and non-empty, so listed coins stay unchanged.

In TokenTradeJobsTest I add a test that opens "1:<id>" for a server asset that has a creator. Clicking the creator text must set the selection to the creator string. Clicking "Token benefits" must set the overlay to "Benefits:<creator>".